The view lookups in the add-memo-card screen's onCreate still wrap every findViewById call in an explicit cast. With current Android SDKs these casts are redundant, and the IDE flags them as warnings. Clean them up so the code is tidier and the warnings go away, with no change in behavior.

In onCreate, after setContentView(R.layout.add_memocard), each view is fetched with findViewById and cast by hand: the LinearLayout for R.id.content, the two EditText fields, the two ImageView icons, the ProgressBar and the Button. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and keep each variable's declared type, so inference gives the same result and the runtime behavior stays the same. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

I'll leave the unused layout local and its comment alone, since deleting it is a separate decision. The presenter must still be created after every view is bound, so the ordering stays put. No other file needs to change. There is no new logic to test. A build without cast warnings and the screen still launching normally are enough to check.